The Bluetooth event receiver's tests only check that a real device connection gets stored with its type and identifier. Nothing pins down what happens when an ACL-connected broadcast arrives without its device extra. Such a broadcast should be ignored quietly: no paired-devices detection work should be scheduled, and the receiver wrapper should log no error. Without a test for this, a regression that crashes, logs an error or schedules useless work on a malformed broadcast would go unnoticed.

Today the test class sends BluetoothDevice.ACTION_ACL_CONNECTED with a device to the manifest-registered receiver, FortniteBluetoothEventReceiver_Receiver, and checks the stored buds and watch entries. It never covers the degenerate case where the intent has no BluetoothDevice extra. The handler probably reads that extra and would either bail out or go on to enqueue the detection work. I want the expected behaviour fixed in a test: nothing enqueued and nothing logged.

I'll write a new test that broadcasts the bare intent to the receiver class, idles the main looper, and then waits briefly, since the handler may run off the main thread. A fixed Thread.sleep(300) is enough here. Polling until a condition holds, as the happy-path tests can do, doesn't work when the expected result is "nothing happened". For the WorkManager check I'll cast WorkManager.getInstance to WorkManagerImpl and assert that getUniqueWorkIds for "bluetooth-paired-devices-detection-tasks-work" is empty. I'm assuming that name matches the unique work name the handler uses, which still needs confirming against the enqueue code.

The second assertion uses ShadowLog to check that nothing is logged under the "TikTokReceiver" tag, which is probably where the receiver wrapper reports handler failures. That catches a handler that throws while still enqueuing nothing. The only other change is imports: assertTrue, WorkManager, WorkManagerImpl and ShadowLog. The same "ignored broadcast schedules nothing" pattern is going into the media-clean receiver test, so the two stay consistent.